The guard flag in `AudioCallActivity` that stops `initView()` from running twice is named `viewInited`, which is not a real word and reads awkwardly next to the other fields. It should get a clear English name so the intent is obvious to readers. Behaviour must not change.

`initView()` checks a private boolean, `viewInited`, and returns early if it is already true. Otherwise it sets the flag and goes on to look up `backButton`, `titleTv`, `timerTv` and the other views. The logic is fine. The trouble is the name: "inited" is shorthand that makes a reader pause. I'll rename the field to `viewInitialized`, which says plainly that the views have been set up.

This is a pure rename, so the early-return guard and the assignment stay exactly as they are, and `initView()` still runs its body only once per activity instance. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other read or write of `viewInited`, for example in a lifecycle callback, so that none is missed and the build keeps compiling. No new test is needed. Existing behaviour, where a repeated `initView()` call is a no-op, should simply keep holding.